Two UI tests, the topic page test and the topic follow test, each spell out the same click-and-wait route through "Meine News" and "Alle Themen" to reach the "Haushalt" topic page. Reaching a topic page the way a reader does should be written once and shared, so the route stays consistent across tests.

Today `topicOpensItsPage` clicks "Meine News", runs 3, clicks "Alle Themen", runs 3, clicks "Haushalt", runs 4, and only then asserts. `followThenUnfollowATopic` in `TopicFollowTest` repeats that exact sequence before clicking "Thema folgen". If the navigation or its wait counts change, both copies have to be edited in step. I'm pulling the sequence into a static helper on `TopicPageTest` that takes the test instance and a topic name. The two tests have different base classes (`ProgramTest` versus `SignedInTest`), so an instance method would only reach the follow test if `SignedInTest` extends `ProgramTest`, and I still need to check that. A static method taking a `ProgramTest` parameter works for both only if `SignedInTest` extends `ProgramTest`.

Inside the helper, `click` is called on the passed-in test, while `run` is called unqualified, which probably means `run` is static on `ProgramTest`. That needs a look before I rely on it. The step order and the wait counts stay exactly as they are. The existing assertions in both tests, unchanged, already check that the helper lands on the topic page.